The album screen's naming is misleading. The continuation that receives the emitted Integer calls its value "position" and its local "pickerTitle". The activity field it writes is called "pendingCount". In fact the value is how many more images the user may pick, and the selection limit check compares selectedCount against it. Rename these so the name says what the number means, and keep the behavior exactly the same.

Right now AlbumPositionContinuation stores the emitted value in a field named position. In create() it copies the incoming value there. In invokeSuspend it unboxes it into a local called pickerTitle, maps null to 0, and writes the result into activity.pendingCount without touching any view. Neither name fits. The value is not a position or a title. The item click handler compares album.selectedCount against this number and shows the VIP count-lack dialog once picked >= the count. So it acts as a remaining allowance. I'll rename the field to count, the local to remaining, and the activity field to remainingCount. I'll also update the comments so the null-to-0 example talks about remainingCount.

Renaming the activity field means every reader has to follow. That includes the limit check in the click handler and its comment. Other places that read or write pendingCount still need a look. The capture fragment's collector doc also talks about remainingCount, so the terminology stays consistent across the album and capture screens. Behavior must not change. Null still becomes 0, and a 0 still blocks any new selection because picked >= 0 always holds. A test should check that emitting null sets remainingCount to 0, that emitting 3 sets it to 3, and that selecting stops once selectedCount reaches it.